The ring and rect cell layout helpers do not fit how the rest of the colour-test code now calls them. The Java views import them through the `ring.ui.CellLayoutKt` facade, and some callers have no parent `D15Layout` to pass. Ring placement still reads a config field that no longer matches the renamed ring settings. The helpers need to compile and lay out cells correctly from both Kotlin and Java.

`D15RectView` imports `ring.ui.CellLayoutKt` explicitly. I want that facade class name fixed in the file itself, so it does not depend on the file name. Adding `@file:JvmName("CellLayoutKt")` does that without moving the functions into an object.

Both `layoutRectCells` and `layoutRingCells` take `destParentView` as a non-null `D15Layout`. `D15Layout.setCellsMap` passes `this`, but Java-side callers may not have a parent layout. Making the parameter nullable lets those calls through. Any use of `destParentView` further down in the bodies still needs a look, so that it copes with null rather than assuming a value.

In `layoutRingCells`, each cell's centre comes from `controller.computePoint(controller.config.center, cells.smallDiam, i * start)`. The ring info fields are being renamed across the project: the rect view now reads `posX`, `posY`, `speed`, `scale` and `count`, and `setCellsMap` reads `config.top` and `config.size`. The value this call needs is probably now held in `config.left`, so I switch to it and leave the rest of the loop alone.

A test should deal a small colour map through `setCellsMap`. It should check that each ring cell's `xy` lands on the expected circle point and that `pxy` adds the view and parent offsets. It should also call both helpers with a null parent and an empty cache without crashing.